When an archive is extracted into the cache, the archive's folder URL is rebuilt from `sourceURL` once for every entry, just to check that the entry stays inside that folder. It should be computed once per extraction, with the same accept/refuse behaviour, so large archives do less repeated work.

In the extraction loop, every entry gets `fileURL` from `URLUtils.URLWithString(strPath, sourceURL)`. The code then sets `result` by checking whether that URL's string starts with `URLUtils.URLWithString(".", sourceURL).toString()`. An entry outside the archive's folder makes `result` false, and the loop ends there. The folder prefix depends only on `sourceURL`, which the loop does not change. Yet it is rebuilt, URL object and string, for each entry. On archives with many entries that is wasted allocation and parsing.

I'll compute the prefix once as `archiveFolder`, next to `shouldWriteHeaders` and before the do loop, and compare each `fileURL` string against it. I'm moving the call, not changing the check, so the same string comes out and acceptance stays identical. That includes the refusal that stops the loop and whether `setData` is called, which `result` gates. A test should extract an archive that has an entry inside the folder and a later one whose path leads out of it. It should confirm the first is stored, the second refused, and that processing stops at the second, the same as now.